A viewer who sees a question-of-the-day poll but doesn't answer it currently gets no further nudge. After a couple of minutes without an answer, a reminder should appear as its own row in the live room's chat. Viewers who miss the poll indicator then get a second chance to take part.

The existing QuestionOfTheDayTest checks that a viewer is shown a poll when the streamer asks one, including a viewer who joins after the poll started. Nothing pins down what happens once the poll has been sitting unanswered. The behaviour I want is a timed reminder. Once the viewer-side poll indicator, iv_qotd_potd_viewer, is visible and the viewer has not voted, a reminder should land in the chat list, rvMessage, after two minutes. I'm not changing production code in this file, so the test will drive whatever reminder logic exists or is being added elsewhere, which still needs a look.

For the test, I pause ShadowChoreographer before asking so the timing stays controllable. I wait until the indicator shows, then idle 121 seconds, just past the two-minute mark. Chat rows are probably wrapped in an fl_container, so I walk the chat view tree looking for a visible fl_container with a child, rather than depending on adapter internals. The test pins down that an actual rendered row appears, not only that the data exists.